Reading an Ogg file into a sound file should give a clear answer. A broken Ogg file, such as one cut short to a few bytes, should fail with a read error, so the caller knows it cannot be used. A read the caller cancels, for example because the cue screen closes while the waveform is still loading, should end quietly with no frames and no error. Today these two cases are probably not told apart.

The Ogg path of `ReadFile` probably lets decoder trouble and cancellation reach the caller the same way. A truncated file may come back as an empty but apparently good sound. A cancelled read may come back as an error, so closing the cue screen mid-load looks like a failure. I need to check how the Ogg decoder signals a bad stream, and how `cancel()` stops the loop. Then I can make a real decode failure throw `IOException` and make a cancel stop early with no frames. I would rather keep this in the reader than have callers guess from an empty result, because an empty result could mean either case.

The test covers both sides. For a broken file, an Ogg fixture cut to 30 bytes must make `ReadFile` throw `IOException`. For a cancelled read, the decoder only reports progress when `CueController.sound_duration` is set, so the test sets it to 1500 the way the cue screen does. It then calls `cancel()` from inside `reportProgress` while the listener still returns true. This catches a flag that is only checked at one point. After that, `ReadFile` must return normally and `getNumFrames()` must be 0.